The input field composable (InputField and its restart entry invokeInputField) takes its callbacks and content through types whose names say nothing: ValueSource3 for openFavs, CancellationHandler for onValueChange, ComposableContent for trailingIcon, and a RestartScope for the restart group. Those names don't describe the contracts, and it is hard to see that these are ordinary Kotlin lambdas and Compose scopes. Passing a plain Kotlin lambda or working with the Compose runtime is awkward. The signatures should use the standard Kotlin function and Compose runtime types, so callers and the related composables agree on one vocabulary.

Today InputField declares openFavs as ValueSource3, onValueChange as CancellationHandler and trailingIcon as ComposableContent. The trailing icon handed to TextInputKt.TextInput is an anonymous ComposableContent wrapped by ContentLambdas.create(99220044, true, …). The result of endRestartGroup is held as a RestartScope. invokeInputField mirrors the same three parameter types so it can re-run InputField with the captured values. Going by their use, none of these names carries meaning of its own. openFavs is a no-argument action. onValueChange takes one value. The trailing icon is a composable body that takes a Composer and a changed int. The scope is what the Compose runtime returns to register a restart.

The cause is a naming mismatch, not a behaviour bug. The same unclear aliases run through the neighbouring composables, such as LabeledTextField's sendText and AdBanner's onSizeChange and draw lambda. So I want to move all of them onto one shared vocabulary rather than adding more adapters. I'll use Function0 for openFavs, Function1 for onValueChange, Function2 for trailingIcon and for the content object given to ContentLambdas.create, and ScopeUpdateScope for the endRestartGroup result. I'll add the kotlin.jvm.functions imports and the runtime import. I could wrap the aliases in thin adapter interfaces, but that keeps the indirection and forces every caller through it. The plain function types are what Kotlin lambdas already compile to.

The parameter order and the flag handling stay exactly as they are. The comment about the i3 shifts ((i3 >> 3) & 112, i3 << 9) still describes where onValueChange and trailingIcon land in TextInput, because only the declared types change, not the slots. invokeInputField keeps its parameter names (valueSource3, cancellationHandler, composableContent) and its checkNotNullParameter messages ("$input", "$openFavs", "$onValueChange"). The restart lambda should keep capturing modifier3, textStyle3 and the resolved enabled value, passing i | 1 and i2 through. One thing I need to check is the anonymous class given to ContentLambdas.create. Its body lives in invokeContent, and once it is declared as a Function2 it has to meet Function2's invoke contract, so I'll look at how ContentLambdas.create calls it.

Other places have to move in step: every caller of InputField that passes these arguments, and the sibling files getting the same treatment. LabeledTextField moves to MutableState and Function1. AdBanner moves to Modifier and Function2. The IME settings sections move onCheckedChange to Function1, and their composer calls start moving to the runtime names: r becomes startRestartGroup, while S is left as it is. Other callers of InputField probably need the same type updates, and I'll search for them.

A test should pin down that InputField still composes with plain Kotlin lambdas for openFavs, onValueChange and trailingIcon. Changing the value should reach onValueChange, and tapping the favourites icon should run openFavs. On recomposition, the restart path should reuse the resolved modifier, textStyle and enabled, not the raw defaults.